The knowledge tests cover the lists and the health-news web page, but nothing checks what happens to collecting on the article and video detail screens, or how those screens act when the server says an item no longer exists. I want tests that pin this down. Collecting should toggle with the same action, and the icon should follow the server's answer. A screen opened later should show the stored state. Deleted content should show the server's message and hide share and collect. These paths are easy to break quietly because today nothing exercises them.

The knowledge job tests already go through the tabs, the lists and the tap into a health-news item, which lands on Comment_WebActivity with the detail URL. The article and video detail screens are reached only as far as their content loading. Nothing checks the collect button on them, whether the icon reflects the server's record, or the path where the server answers that the content is gone. A regression in any of these would go unnoticed, so I am adding two tests to this class.

The first test follows one user through collecting. I open ArticleDetailActivity on id "101" and tap ll_collection. That should ask for login, so I register a number through the next started screen and return to the article. Then I collect with the existing KnowledgeRun.collect helper and check the icon. To show the state is stored and not just held in memory, I open a fresh article screen on the same id and expect the collected icon straight away. Tapping again must uncollect. I wait until the icon changes instead of checking at once, because the toggle goes through the server. The backend's "collections" rows should then be empty. To check that the state belongs to one item and not to the user, I open VideoDetailActivity on "201" and expect the not-collected icon. After collecting there, the single stored row must carry knowledge_id "201".

I read the icon through the Robolectric drawable shadow's getCreatedFromResId on iv_right_collection_click. Comparing against R.mipmap.has_collection and not_collection is more direct than any text or tag, and it checks exactly what the user sees. I am not asserting on the request body. The backend's stored rows are the better witness, since they prove the server's answer drives the result.

The second test covers deleted content. The server answers −1 for an id it does not have, and "999" should be such an id in the test backend. For both activity classes I start the screen directly with that KNOWLEDGE_ID. I wait for ll_common_transition to become visible, then check that tv_show_transition_context shows the server's message, "该内容已被删除". The retry button tv_rest_load, the share click area and the collect area must all be GONE. A retry or a collect on missing content would make no sense. I put the class's simple name in the assertion message so a failure says which screen broke. One loop over both classes keeps the expectation identical for the two screens.

I need a small helper, open, that starts a detail screen with the KNOWLEDGE_ID extra. It waits until ll_common_loading is no longer visible, so later assertions do not race the content request. A second helper, icon, reads the collect icon's resource id. Both are static, in case neighbouring test classes want them. The new imports are Activity for the generic helper, ImageView for the icon, and Arrays for the class list.

The tests should pin down four things. The same tap both collects and uncollects. The icon is set from the server's answer. The stored state is per item and shows on a later screen. The deleted-content answer produces the server's text with share, collect and retry hidden, on both the article and the video screen.